In EsimProductsFragmentArgs, the code that reads values out of the bundle puts them in locals called string, string2 and string3. From those names you can't tell which argument each one holds. Give each local a name that matches its argument, and keep the behaviour exactly as it is.

The bundle-reading path looks up "catId", then "iso", then "sub_name", and last "iccid". Each of the first three values goes into a local and then into the arguments map. The locals are named string, string2 and string3. Because the checks are nested several levels deep, a reader has to trace each number back to its getString call. The problem is only how the code reads. The comment above the block already explains which arguments may be null.

I'll rename the locals to catId, iso and subName so they match their keys. I won't restructure the nesting or add helpers, because a rename keeps the logic identical and easy to check by eye. The iccid value goes straight into the map without a local, so it stays as it is. The null checks on iso and subName keep the same conditions. Nothing outside this method refers to these locals, so no other code needs to change. The existing argument-parsing tests should still pass unchanged. They should cover a bundle with a null iso being rejected and a null catId being accepted.